The home screen fragment no longer matches its layout. It refers to view bindings and animation calls that the layout and animation view do not provide, so it does not build. The offer wall and quiz entries, the leaderboard entry, the shielded-mode share banner and the task animation's play/pause need to work again against the real views. The home screen should also stop offering the secondary task screen and the slot shortcut on the task icon: that slot now serves only as the leaderboard entry. The home screen is the app's main entry point, so it has to build and work.

Right now HomeFragment uses binding fields named offerWallEntry, quizEntry, lottieView, leaderboardEntry, shareBannerImage, crazyBannerLayout and crazyBannerTitle. It also uses ivTask and tvTask. The layout behind ScratchCardBinding names those views differently: itemWall, tvQuiz, ivTask, tvTask, imgOther, otherContainer and tvOther. So the generated binding does not have the fields the fragment asks for. The animation view is called through a() and b(), and those are not clear method names on that view type. Other classes are moving to clearer names at the same time: the ad listener callbacks and setItem on the banner view holders. So this is part of bringing callers in line with the current APIs.

The current wiring is already muddled. ivTask gets onSlotClick. tvTask opens SecondaryTaskActivity, and a few lines later a separate view, leaderboardEntry, is set up as the leaderboard entry. In the new layout ivTask is the animated view and tvTask is the text entry, so these assignments would collide. The text slot would get two click listeners, and the later one would silently replace the earlier one. I resolve this in one clear way. The animated view ivTask is hidden, as lottieView was. tvTask becomes the leaderboard entry, with its text and ranking drawable set. I drop the SecondaryTaskActivity click and the onSlotClick binding entirely, and remove the now-unused SecondaryTaskActivity import.

I could keep ivTask clickable for onSlotClick, or move the secondary task onto some other view. But the view is set to GONE right after setup, so a listener on it could never fire. Keeping the secondary task launch on tvTask would only get overwritten by the leaderboard listener anyway. Removing both makes the fragment's intent explicit. onSlotClick may now have no callers left in this class. It still needs a look, to see whether it stays for another path or becomes dead code.

For the animation, playLottieAnimation and stopLottieAnimation keep their structure. They check that getDrawable() is non-null, call the view, and log any exception through Logger2. They now call startAnimation() and pauseAnimation() on ivTask. I need to confirm that the view class behind ivTask really declares those no-argument methods with the right meaning. It must start the animation and pause it, not reset it. The view is hidden, and the null-drawable guard stays in place. So calling these before a composition loads, or while the view is GONE, should be harmless, and the catch still covers anything unexpected.

updateCrazyAwardBanner keeps its logic. When AppPreferences.isServerShielded() is true, Glide loads img_home_share into imgOther. otherContainer becomes visible and gets the share click. tvOther gets the crazy award title. Otherwise otherContainer is hidden. Only the field names change. The offer wall and quiz click handlers also stay the same and move to itemWall and tvQuiz. The shown code keeps the TouchScales targets and tvGift unchanged, so they presumably still match the layout, but the build will confirm it.

A test should check several things. In shielded mode, the share container is visible and tapping it reaches onShareClick. Outside shielded mode it stays gone. Tapping tvTask reaches onLeaderboardClick, it shows the leaderboard string, and it no longer opens SecondaryTaskActivity. ivTask is GONE after view creation. Calling playLottieAnimation and stopLottieAnimation with and without a drawable must not crash. Tapping the offer wall and quiz entries must reach their handlers.